Process data sent to the fiskaly middleware for finished or cancelled transactions, and the process data placed in the Tx-Info text, comes out Base64-encoded with line breaks once the data is long enough. Both should carry one continuous Base64 string so the payload and text stay clean.

In FiskalyHelper, the process data from the request is Base64-encoded in two places. One is the raw ProcessDataRaw attached to the MiddlewareTxRequestSchema when the state is FINISHED or CANCELLED. The other is the P-Data part of the Tx-Info string. Both call encodeBase64String. The second call is explicitly the commons-net Base64, and the first probably resolves to the same class. The commons-net variant chunks its output, inserting line separators once the encoded text passes its line length. For longer receipts that puts CR/LF into the JSON raw field and into the single-line Tx-Info text, where a downstream parser or signature check probably expects none.

The smallest fix is to switch both calls to encodeBase64StringUnChunked. That keeps the encoding the same without swapping libraries or stripping newlines afterwards. The null guard on the Tx-Info path stays in place. The first path has no such guard, so its behaviour on null process data still needs a look. A test should feed process data long enough to force chunking and assert that neither output contains CR or LF, and that each decodes back to the original bytes.